The event handlers report an unexpected event type through an opaque call, com.j.a.a.a_2.a, whose name says nothing about what it does. That makes the type check hard to read and maintain. Replace it with a clearly named crash-reporting call and keep the handler's behavior unchanged.

Right now ProfilesAddedHandler.lookup starts by calling com.j.a.a.a_2.a with the condition that the event is not a ProfilesAddedToConversationEvent, plus the message "Unexpected event type". Then it builds a Completable, and per the comment the logging waits until subscription. Reading the call site, I can't tell that this is a crash report on a failed type check. The same opaque call sits in the other handlers, presenters and modules, so renaming it in one place only would leave the codebase split between two names.

I'm switching to CrashReporter.report, imported from com.j.core.report. It takes the same boolean-plus-message form, so the condition and message text stay exactly as they are. Timber and io.reactivex.Completable are already imported here, so nothing else in the file needs to change. I'm using an import rather than a fully qualified name, which matches the sibling handlers. A test should check two things: a ProfilesAddedToConversationEvent produces no report, and any other DomainEvent triggers a report with "Unexpected event type". It should also confirm that nothing is logged before subscription.